The TV gossip screen's page listener is written against a one-letter interface, `android.support.v4.view.n`, whose callback is named `a(int)`. This is unclear, and it probably does not line up with the page-change listener API that the current support library's ViewPager expects. If it doesn't, swiping between the four tabs may not update the indicator, load the tab, or refresh the best-mode buttons.

The listener should hook into ViewPager's standard page-selected callback. Its behaviour for each of the four positions should stay the same.

The activity helper it calls is named `onTabSelected`, as if it were a callback. It should get a name that says what it actually does.

Right now `PageSelectedListener` implements `android.support.v4.view.n` and overrides `a(int num)`. That method switches on positions 0 to 3. For each position it calls `setIndicator(num + 1)`, may store a best mode of 1 in `bestModes` for `currentTab`, and then always calls `TVGossipActivity.onTabSelected(activity, num)`. What `n` and `a` stand for is unclear. I want the class tied to ViewPager's real listener contract, so that the pager invokes it by a name the framework defines.

I am extending `ViewPager.SimpleOnPageChangeListener` instead of implementing `ViewPager.OnPageChangeListener` directly. This class only cares about selection, and the simple base class lets me skip empty `onPageScrolled` and `onPageScrollStateChanged` stubs. Some of the other tab listeners, such as `PageChangeListener` and `PagerPageChangeListener`, get the same treatment. The bodies of the cases don't change, and positions outside 0 to 3 still fall through with no effect. The method stays `final`.

I am also renaming the static helper from `onTabSelected` to `updateBestButtons`. The old name reads like a framework callback and now sits awkwardly beside `onPageSelected`. The declaration in `TVGossipActivity` and any other callers need updating as well. Where the activity registers this listener on its pager also needs checking, because the registration has to accept the standard listener type.

A test should drive the pager to each of the four pages and check three things:
- `setIndicator` receives `num + 1`.
- `updateBestButtons` runs with the page index whether or not the tab was already loaded.
- `bestModes` gets the value 1 for the current tab on the load branch.